The category tabs on the index screen misbehave when things go wrong. If loading the next page fails, the page counter has still moved on, so the next pull-up skips that page and items go missing. If the ad data lacks the per-category ad maps, building the tab's adapters can crash instead of just showing no ads. The sort popup also stops updating after its first opening, so options that arrive late never appear. Failed page loads should be retried on the next pull, missing ad maps should mean no ads, and the sort popup should show current options.

In `refresh` the page is set before the request: `isRefresh` resets `page` to 1, otherwise `page++`. The `onError` override only calls `super.onError(e)` and `mView.loadFinishData(isRefresh)`, so a failed load-more leaves `page` one step ahead. The next pull-up then asks for the page after the one that never arrived. The fix is to step `page` back in `onError` when `!isRefresh`. A refresh needs no rollback because it always starts from 1. Sibling presenters with the same page-then-request shape probably need the same rollback, and some of them also need an `onError` that ends loading at all. I'll check each one rather than assume.

In `addAdapter` the guards around `catProjectorAd` and `catTopAd` are inverted. They read "null or non-empty", so a null map passes and the next step, `adBean.catProjectorAd.get(cid.toString())`, dereferences it. Both guards become "not null and non-empty". The lookup result is already null-checked as `list != null && list.size > 0`, so a missing key for this `cid` stays harmless.

`showSortPop` inflates `pop_sort_window` on every call, but only hands that view to `BasePopWindow` the first time, when `popupWindow` is null. Later calls work on a fresh view that is never displayed. So anything filled in after the first opening, such as sort options that failed to load at first, probably never reaches the screen. I'd rather take `popupWindow?.contentView` when the popup exists and inflate only the first time. That keeps the single-popup design and makes every call touch the view that is actually shown. Rebuilding the popup on each call would also work, but it throws away state for no reason.

Tests should pin two things down. First, after a load-more of page 2 fails once, the next pull-up fetches page 2 and the list grows to the full second page. Second, opening the sort popup before its options load and opening it again once they arrive lists them. For the first tab, an ad request that fails should still end the pull, so the next pull can load the tab. That path lives in the first-tab presenter, not in this file.